The option page's observer is out of step with the rest of the option screen. It still calls the old KYC status launcher, cancels a runnable the fragment no longer has, uses old loading calls on the refresh layout, and reaches the contract websocket through an accessor that the sibling observer and the view model no longer use. As a result the page does not build against the current fragment and helpers. The observer should use the same entry points as its neighbours. Pull-to-refresh and load-more indicators should always stop after a kline load fails, and load-more should work again after a full reset.

This observer turns view-model events into UI work on the option fragment. For code 690, when the user setting shows realVerified "0" and realAuditing "1", it opens the KYC status screen with 1, "", "personal". Every other case in 690..693 goes to SafeTipActivity. After a kline reset it cancels a pending runnable on refreshLayout, sets needsRefresh, clears klineReset and calls scheduleLoad(0). The kline branch resets the adapter on a full load, refreshes open orders when logged in, and subscribes "<lowercase symbol>.indexCandle.<time type>". Otherwise it prepends history and ends loading. Branches 23 and 24 are the failure paths, and both just call finishLoading. Branch 26 drops every ".indexCandle." channel before switching the current option.

The trouble is that these references have drifted. The sibling observer and OptionViewModel now reach the websocket through ContractWsManager.contractLock.getContractInstance(), so I'll use that in both places here. The hold fragment already launches flows through PayFlowHelper, so the KYC screen should open through PayFlowHelper.startKycStatus with the same three arguments. The fragment's posted runnable is now refreshRunnable; the dismiss listener already removes and runs getRefreshRunnable(). So hideTipRunnable has to go.

For the refresh layout I'll match the smart-refresh style calls that exist now, not keep a wrapper named finishLoading. On a full reset I call resetNoMoreData, because a new option or period has a fresh history. If "no more data" stayed set from the previous symbol, paging would be blocked. On an append I call finishLoadMore. The failure branches 23 and 24 can't tell which gesture started the request, so they end both finishRefresh and finishLoadMore. Otherwise a pull-to-refresh spinner could stay on screen after an error.

There is one edge I want to check. The kline-reset path now cancels refreshRunnable, and the dismiss listener's guide step also runs that runnable, described as posted like OptionFragmentRunnable 2. If they are the same runnable, a kline reset could cancel a pending guide start. I need to confirm what refreshRunnable does in the fragment, and whether cancelling it here is right or whether the reload simply replaces it. The subscription order must not change: branch 26 unsubscribes old index candles first, and the reset branch subscribes the new channel. Otherwise candles for the old symbol keep arriving. OptionFragment, OptionHoldFragment and the dismiss listener change alongside this, so the names I use here must line up with theirs.

A test should pin down the 690 condition. With realVerified "0" and realAuditing "1" it opens KYC status with 1, "", "personal". Any other combination or code in 690..693 goes to the safe tip screen with that code. A reset load should call resetNoMoreData and subscribe the lowercased ".indexCandle." channel. An append should call finishLoadMore. Each of events 23 and 24 should call both finishRefresh and finishLoadMore. Branch 26 should unsubscribe ".indexCandle." before setting currentOption.